When the PIN lock prompt is showing, pressing back sends a back event into the app's own state handling, so the prompt's dismissal doesn't behave like a normal back press. Back on the lock prompt should behave like leaving the app from its root: the app goes to the background and stays locked.

Right now ScreenRenderer draws the playback prompt over MainScreen whenever state.pinLockEnabled and state.isLocked are both true. Its onDismiss callback sends BackPressed to the view model, which treats a back on the lock prompt as an in-app navigation event. The prompt's own back handler catches that press first, so the system's default root-level behaviour never runs. What I want is for dismissing the prompt to do what the activity's back press would do at the task root, which is to leave the app.

Calling activity.moveTaskToBack(true) from onDismiss does that without finishing the activity. The lock state is left alone, so when the user comes back the prompt is still there. I'll key the remember on activity instead of viewModel, since the lambda now captures the activity. BackPressed is no longer used in this file, so its import goes. I should check whether the view model's BackPressed handling still needs its lock-specific branch. A test should show that pressing back on the prompt moves the task to the background and that isLocked is still true afterward.